When the asc flag is set, HashMixer6 returns its hash array in descending order, and when it is cleared it returns ascending order, which is the reverse of what the flag name promises. Callers asking for ascending output should get smallest hashes first, with the sort still stable.

The method fills out with hashes and then runs an insertion sort over it. Inside the inner loop, the shift condition with asc set is out[j] < keyVal. That moves smaller elements right so larger values end up at the front. The comment even says so, so the code and the flag name disagree. The fix is to swap the two branches of the condition: out[j] > keyVal when asc is set, and out[j] < keyVal otherwise. The comment also needs to say smaller values move to the front. I'd rather keep the one inner loop with an inverted predicate than add a reverse pass after sorting. The comparisons stay strict, so equal hashes still stop the shift and stability is kept.

A test should check ascending order for asc=true and descending for asc=false. It should also cover duplicate hashes keeping their relative order, plus arrays of length one and the 32 upper bound noted in the comment. Any callers that relied on the inverted behaviour probably need a look.